The composite selector collects package fragments from each of its child providers through a helper named `on3.j`. That name hides what the call does. Callers should use a clearly named entry point that collects fragments in the optimized way when a provider supports it, so the code is easier to read and maintain.

In CompositeSelector, both the list-returning lookup and collectPackageFragments loop over `this.children` as PackageFragmentProvider instances. For each child they call `on3.j(selectable, candidate, arrayList)` to add the fragments for the given FqName into the shared collection. The list variant then wraps the result with ListUtils.readOnly. The name `on3.j` says nothing about what it does. I want to route both loops through a descriptively named top-level function, `PackageFragmentProviderKt.collectPackageFragmentsOptimizedIfPossible`, which probably uses a provider's own collection method when it has one and otherwise falls back to the general lookup.

The arguments stay the same: the provider, the candidate name, and the target collection. Iteration order and the read-only wrapping do not change, so behaviour should be identical as long as the new function does the same work as `on3.j`. I still need to confirm that it exists with that signature, and that no other callers of `on3.j` are left behind. A test should check that fragments from every child appear, in child order, for both the list-returning and the collecting paths.